The home activities list has two problems. Tapping a row does nothing, even when the screen has registered an item click listener, so users can't open an entry from the list. Entries with a timestamp in the midnight hour show as "00:xx AM" instead of the usual 12-hour form "12:xx AM". Rows should respond to taps by reporting the view and position to whoever registered for clicks, and should not crash if nobody has. Midnight times should read 12 AM, and noon and other times should display as they do today.

The adapter's ViewHolder implements onClick and forwards to clickListener.onItemClick with getAdapterPosition(). Nothing in the holder's constructor attaches the holder to the item view as its click listener, so onClick is never called and taps go nowhere. The fix is to register the holder on itemView in the constructor, next to the findViewById calls. Doing it there rather than in onBindViewHolder means it happens once per holder instead of on every rebind. Position is resolved at click time through getAdapterPosition, which the existing comment notes can be NO_POSITION if the item was just removed. Whether callers handle that value still needs a look.

Once clicks actually fire, onClick dereferences clickListener with no null check. SetOnItemClickListener only stores the value, so any screen that uses this adapter without setting a listener would crash on the first tap. I'll guard the call so it is skipped while the listener is null, and update the javadoc on SetOnItemClickListener, which currently says there is no null check.

For the time, the nested ternary branches on the hour parsed from substring(11,13). Hours of 12 and above become PM, with 12 kept as 12 and 13–23 reduced by 12. Hours below 12 are printed unchanged as AM, so hour 00 comes out as "00 AM". The smallest fix is to map 0 to 12 in the AM branch only and leave the PM branches alone. Rewriting the whole thing with SimpleDateFormat would be cleaner, but it changes parsing behaviour for short or malformed strings. Today those throw from substring, as the comment above says, and I don't want to change that here. I'll update the comment describing the conversion so it says midnight shows as 12 AM.

Tests should check that "2020-03-05 00:07" gives "03/05/2020 12:07 AM", "… 12:07" gives "12:07 PM", "… 14:07" gives "02:07 PM", and an hour like 09 stays "09 AM". For clicks, a test should confirm that tapping a bound item view calls the registered listener with that view and its adapter position, and that tapping with no listener set does not throw.